Typing a long address into the email field on the print screen can make the app freeze or become unresponsive while the input is being checked. Validation should stay instant for any input length while accepting and rejecting the same addresses as today.

The email check in PrintActivity compiles a pattern whose local part is a repeated group containing another one-or-more run of alphanumerics, with an optional separator, followed by a final alphanumeric. Since the separator is optional, a plain run of letters can be split between the inner and outer quantifiers in exponentially many ways. When a long string fails to match, for example because there is no "@" yet while the user is still typing, the engine backtracks through all of those splits. The check runs on every non-empty value, so it can stall the UI.

I'll rewrite the local part so every repetition consumes exactly one alphanumeric, optionally preceded by a single separator. That gives one way to match each string. The accepted set stays the same: it starts and ends with an alphanumeric, has no consecutive separators, and needs at least two characters before "@". The domain part stays as it is. A test should pin down that typical valid addresses still match, that leading, trailing or doubled separators are rejected, and that a very long alphanumeric string without "@" fails quickly.